Several shared UI helper types and functions have names that misdescribe them. The weight modifier for flexible row and column space is called SpacerSpec, and a plain text composable sits under label-specific naming (LabelSpecs). Readers of the timeline and other screens keep misreading layout code. They want names that match what each piece does, used the same way in every screen.

In the appointment timeline, each hour label is drawn with LabelSpecs.text. The timeline body's box is sized by ModifierKt.height over a new SpacerSpec(1.0F, true). That object is a weight, giving the box the leftover space in its parent, so the name reads wrong. The same weight already appears elsewhere as SpecHolder, which is a second misleading name for one concept. Other screens use TextStyleConfig and StyleBuilder for what is really a spaced-by arrangement with an alignment kind. They also call plain text through InfoText. The project-wide rename therefore gathers these under WeightElement, SpacedByArrangement, AlignmentKind and TextViews.

In this file only the two references change: the text call and the weight. Argument lists, the 4-per-minute offset, and the end(false)/end(true) nesting stay the same. I'm renaming rather than adding aliases, so no old name lingers. Every call site has to move together, so I still need to check for remaining uses of SpacerSpec, SpecHolder and LabelSpecs. A compile plus a layout snapshot of the timeline should show the rendering is unchanged.